The substitution visitor identifies built-in function calls by raw numeric ids: 50084 for fn:avg, 50135 for fn:min, and so on. The same unexplained numbers appear in the switch that decides whether a function call returns nodes, which lists the HTTP functions, fn:collection and fn:doc. Nobody can tell what these checks match without looking the numbers up, and a mistyped id would compile and silently match the wrong function. The matchers and that switch should refer to built-in functions by readable names, and their behaviour should stay exactly the same.

Every tom_is_fun_sym_* predicate in this visitor follows one pattern. It checks that the expression kind is Expression.FUNCTION_CALL, casts to FunctionCall, and compares getBuiltInFunction() against an integer literal. That covers FnAvg, FnMin, FnMax, FnTrue, FnFalse, FnBoolean, FnCount, FnDistinctValues, FnData, FnNodeName, FnPosition, FnStringLength, XsString, XsQName, FnNot and FnQName. Further down, a switch on the built-in id returns true for native calls whose type is a node (the -1 case). It also returns true for a block of literal ids (50011 through 50017, 50090 and 50106) and false for everything else. The numbers carry no meaning on their own. The only hint is a comment on FnAvg saying it uses the same id that tom_make_FnAvg builds with.

The fix is to compare against named constants from com.ellefen.xquery.BuiltInFunctions: FN_AVG, FN_MIN, FN_MAX, FN_TRUE, FN_FALSE, and so on. The node-returning switch gets the same treatment: ELLEFEN_HTTP_DELETE, GET, HEAD, OPTIONS, POST, PUT and TRACE, plus FN_COLLECTION and FN_DOC. The other visitors that share these ids (the formatted TomBaseSubstitutionVisitor, SaxonDenormalizeVisitor and GenerateAlgebraVisitor) are getting the same replacement, so every file uses one vocabulary. I'll add the import next to the existing java.util.Map import. I won't introduce local constants in this class, because a second copy of the table is exactly the kind of drift I want to avoid.

Scope matters here. I'm converting the recognising side: the predicates and the switch labels. The tom_make_* builders still pass literals such as 50084 and 50135 to tomCreateBuiltInFunctionCall, and I'm leaving them as they are in this pass. A predicate and its builder must agree on the id, and after this change one side is named and the other isn't. That pairing is worth checking by eye, and a test should cover it.

The switch puts a hard constraint on BuiltInFunctions. Case labels need compile-time constants, so each field used as a case label must be a static final int initialised with a constant expression. If any of them is computed at class-load time, this file will not compile. Two names mapping to the same number would also break the switch with a duplicate-label error. I still need to look at the class to confirm every name I use exists and carries exactly the old value. For example, FN_AVG must be 50084, XS_QNAME 50042, FN_COLLECTION 50090 and FN_DOC 50106. The mapping from each old literal to its name has to be checked one by one, because a swap such as FN_MIN and FN_MAX (50135 and 50134) would still compile.

Nothing else in the predicates changes. The instanceof checks, the extra null check in tom_is_fun_sym_FnStringLength, the cast and the -1 native branch all stay as they are. The change is behaviour-neutral by construction, provided the constant values match.

For tests, each predicate that has a tom_make_* builder should still accept the expression produced by that builder, and should reject a builder for a neighbouring function. Pairs like FnMin/FnMax and FnTrue/FnFalse would catch a swapped constant. The node-returning check should still answer true for each of the seven HTTP functions, fn:collection, fn:doc and a native node-typed call, and false for an ordinary built-in such as fn:count. Beyond that, a clean compile and the existing normalisation tests passing unchanged are the main evidence.